String lookups across the app go through a hand-maintained wrapper, AppResources.StringResources, rather than the generated resource class. Every lookup of size_unknown, app_key, LANGUAGE and the others should use the standard generated string IDs, so the indirection layer no longer has to be kept in sync.

Right now the size-formatting fallback in FileCacheUtils returns JniApi.appcontext.getString(AppResources.StringResources.size_unknown) whenever StatFs fails, for example on a bad path. The same pattern appears in DicInfo, DBIndex, AppEnv, RequestUtils, DictHttpClient, CompactWordExplainRequest and AccountHelper. The wrapper only re-exposes IDs that com.altatro.tiku.R already generates. Keeping it means a second place to update whenever a string resource is added, and an ID there can drift from the real one.

My plan is to swap the import to com.altatro.tiku.R and change each call to R.string.<name>, keeping the names exactly as they are. If I left the wrapper in place and only patched it, the duplication would stay, so I would rather remove the dependency everywhere. Each name I reference (size_unknown, dict_unknown_size, app_key, LANGUAGE, useragent_format, dict_showcg_form, vip_forever and the rest) still needs a check that it exists in the string resources. I also need to search the remaining files for any leftover AppResources references before the wrapper can go. A test should confirm that a failing StatFs path still returns the size_unknown text and that the isEudic and isTing checks on app_key behave the same.